The dashboard controller keeps its three injected callbacks under generic type-derived names: valueProvider, viewActionRef and callbackRouter. These names say nothing about what each one is for, so anyone reading isAssistantEnabled, startAssistant or onStateChanged has to trace the wiring to learn which callback means what. The comment about unchecked constructor arguments repeats the same vague names. I want the fields, the constructor parameters and that comment to carry names that state each callback's role, with no change in behaviour, so the class reads on its own.

Right now DashboardController takes six constructor arguments. The first three, the airplane-mode controller, the hotspot controller and the logger, go through Intrinsics.checkNotNullParameter. The other three are stored unchecked in public final fields named after their types. isAssistantEnabled invokes valueProvider and unboxes the result as a Boolean. Its doc comment calls that value the airplane-mode feature flag, although the method name talks about the assistant, and I am not resolving that mismatch here. startAssistant invokes viewActionRef, which its doc describes as asking the user to make the app the device assistant. onStateChanged checks its argument for null and passes it to callbackRouter, which its doc says feeds the dashboard view model.

I'll name each callback after its role, following those docs: airplaneModeEnabled for the Boolean source, assistantSetup for the action startAssistant fires, and stateListener for the receiver of updated state. A wrapper type or a Kotlin-style lambda interface would also make the intent clearer, but it would change the constructor's signature types and every call site. A pure rename keeps the types and argument order exactly as they are, so callers that pass arguments by position keep compiling and behave the same.

Because the fields are public, any code that reads valueProvider, viewActionRef or callbackRouter directly stops compiling after the rename. I still need to search the project for such reads. The comment explaining which arguments skip the null check also names the old fields, so it has to change along with them, or it will point at names that no longer exist. The null-check behaviour itself stays as it is: the new fields are still stored without checks, and the rename does not touch that. The airplaneModeHandle and hotspotHandle fields and the StateHolder created in the constructor are also unaffected.

A test should confirm that nothing moved between slots. isAssistantEnabled should return whatever the first callback yields, for both true and false. startAssistant should invoke only the second callback, exactly once. onStateChanged should pass the very same StateHolder instance to the third callback. That catches any accidental swap of parameters while renaming.